Several main-screen UI tests that drive the control bar, context menus, confirmation dialogs and the refresh flow do not reliably reach a settled state. The reason is that some main-looper work re-posts itself until a scroll driven by the clock has finished, and under the paused Robolectric looper that clock does not move. The tests should run that work to completion the way it would on a device, so that the assertions afterwards check the real end state.

Today this test idles the main looper with shadowOf(Looper.getMainLooper()).idle() after the context-menu click and after the confirm click, and it waits for the refresh with idleUntil on the refresh icon's visibility. idle() runs only the tasks that are already due and never moves the system clock forward. The control bar's BarScroller probably re-posts itself until a scroll driven by SystemClock has ended. Because the clock stands still, that scroll either never ends or stops partway, and assertions such as the control-bar selection after a refresh then depend on how far it happened to get.

My plan is to give the shared test base a pump() helper. It runs one task at a time and moves the clock forward by 2 ms after each one, stopping once the looper is idle or after 2000 iterations, so a task that keeps re-posting itself cannot hang the test. I also want pumpUntil(), which calls pump() up to 200 times with a 50 ms sleep between calls, then fails with "timed out" if the condition still does not hold. I prefer this to idleFor on a fixed duration, because the number of steps a scroll needs is not known in advance. Every call site in MainScreenTest, MainMenuTest, ChannelsTest, QuitDialogTest and the base's own helpers should switch to these, and the Looper imports that are no longer used should go. The refresh test should still pin down that the spinner is gone, that the update-finished toast appears and that the bar selection is 9.